The spouse block of the legal-entity (schema 04) client composite reads and stores the client's spouse under the composite attribute clientSpouse. The component's attribute is meant to be spouseDoc, so a spouse passed in by the page is ignored and a found or new one is never handed back. The bean should use spouseDoc for both.

Today MainClientJudical04MB looks for the spouse in three places, in order. First it checks the transport cache. Next it reads #{attrs.clientSpouse}. Last it queries for the first non-deleted ClientRelative with relation SPOUSE under the application connector, and initiates a new one if there is none. It then writes the result back to #{attrs.clientSpouse}. The attribute the page sets and reads is spouseDoc, so both the read and the write miss it. The spouse the page supplies is dropped, the bean falls through to the query or starts a fresh spouse, and the page never gets the document back. I'll point the get and the set at #{attrs.spouseDoc}. I'll leave the transport key "clientSpouse" as it is, because it is the bean's own cache and not a component attribute. I'll also fix the Javadoc so it names spouseDoc.

This goes with the attr to attrs fix for pbDoOnChangeProperty in MainClientMB and JudicalEntityMB, so I still need to check the component definition and the pages that declare and pass spouseDoc. A test should pin down two things. First, a spouseDoc supplied by the page is returned without running the query. Second, a found or newly initiated spouse ends up in attrs.spouseDoc.